HttpClientUtil.createSslSocketFactory declares that it throws plain Exception. Every caller therefore has to catch or rethrow Exception, which hides what can actually fail. The method should declare only the specific checked exceptions it can raise, so that callers can handle those failures precisely.

Today createSslSocketFactory asks SSLContext for a "TLS" instance, calls init with three nulls and returns the socket factory, yet it is declared `throws Exception`. Only two calls here raise checked exceptions: SSLContext.getInstance can throw NoSuchAlgorithmException, and init can throw KeyManagementException. getSocketFactory raises no checked exception. I am narrowing the throws clause to exactly those two and importing them from java.security. That matches the code better than wrapping each in a RuntimeException, which would hide the failures and change how callers behave.

Behaviour stays the same: same protocol, same null managers, same returned factory. Callers that catch Exception still compile. Any caller that rethrows Exception only because of this method could now be narrowed, and I still need to look at those call sites. No new test is really needed. At most a test could check that the method returns a non-null factory on a normal runtime.